The chat blacklist check gives the wrong answer when more than one account uses the same device. A blacklist entry saved by one account also counts for another account that logs in later. The check should count only entries that belong to the user who is logged in now.

Today `isInChatBlackList` returns false right away when `LoginManager.getUserInfo()` is null. Otherwise it looks up a `ChatBlackBean` by `OtherId` and `RoomId` only, and calls `unique()`. So a row written while account A was logged in still matches after account B logs in, and B sees the other user as blocked. There is a second risk. If both accounts blocked the same person in the same room, there are two matching rows, and `unique()` probably throws instead of returning one.

The table already has a `UserId` property, so I add a third condition on it to the same query. I compare it to `String.valueOf(LoginManager.getUid())`, since the column seems to hold the id as a string. I should check that the code that writes blacklist rows stores the id in that same form. Otherwise nothing will ever match.

A test should save a row under one uid, switch to another uid, and expect false. Switching back to the first uid should give true.